When a user saves an interview in the data-collection app and either declines the save-confirmation dialog or hits the "no GPS" error, the app seems to stay marked as busy. After that, further actions may be blocked until restart. The busy state should be cleared on those paths so the user can carry on normally.

The save flow in FrmMdcAppController probably takes an AppStatus lock before it starts; a later step then calls AppStatus.release. Two exits skip that release. In the lastLocationHandler, case 1 (no GPS) shows the msgFrmQuestionEndQNoOkGps dialog and breaks, and nothing releases. In getNextAction, when requestsaveinterviewconfirm is above 0, the confirmation dialog takes a plain MessageDialog.DialogCallback. That type only handles onPositiveButton, which calls asyncStoreCollection, so pressing "no" leaves the status held.

For the GPS case, I release right after showing the dialog, because that path ends the store attempt. For the confirmation I switch to MessageDialog.CompleteDialogCallback and release in onNegativeButton. onNeutralButton stays empty, since the dialog only has yes and no. I tag each release with a string naming where it came from, which keeps lock tracing readable. A test should check that after "no" or after GPS error case 1 the app is no longer busy, and that the "yes" path and case 2 behave as before.